The empty-FCM-token error in the preferences class uses a bare 4 as its code. The 405, 307 and 101 checks elsewhere do the same. Status codes should be named values kept in one shared place, so callers can match them reliably and cannot drift apart.

Today getFcmToken throws a WebServiceException with "INVALID_TOKEN" and a literal 4 when the stored value is null or empty. setFcmToken throws the same exception with the same literal when it is given an empty string, so an empty token never gets stored. The two 4s only mean the same thing by coincidence of typing. Nothing ties them to whatever code elsewhere checks for an invalid-token error. I am moving the number into the shared Constants object as INVALID_FCM_TOKEN and importing it here. The other status checks (the closed subject, the redirect, the inactive exhibitor) are getting named constants in the same way. I am not defining a private constant in this class, because consumers of WebServiceException need the same name to compare against.

Behavior should not change. The message stays "INVALID_TOKEN", the empty and null checks stay as they are, and the getter and setter must still throw the identical code. The constant's value needs to stay 4, and any code that compares against a raw 4 probably still needs a look. A test should check that both the getter on an unset token and the setter with "" throw a WebServiceException whose code equals Constants.INVALID_FCM_TOKEN.